In the Apple and Trampoline spawners, the overlap check calls the spawned actor's coordinates "obstacle" coordinates, even though an apple or trampoline is not an obstacle. That misleads readers of the collision code. The names should describe what the values really are, with no change in behaviour.

In Apple's overlap check I read the hero's position into heroX and heroY, and the spawned actor's position into obstacleX and obstacleY. The condition then compares them against the summed half widths in max, against actorHeight and playerHeight, and against the actor.moved flag. The logic is fine. The only problem is the word "obstacle". These actors are pickups or bouncers, and the neighbouring names in the same method already say actorHeight and actor.moved, so "obstacle" stands out and suggests the wrong kind of object. It probably came from shared collision code written for real obstacles.

I'll rename the pair to actorX and actorY, which matches the actor variable they are read from. I'll do the same in Trampoline, since it has the same block and the two should stay consistent. I'll leave the existing comparisons, the bounds and the order of setting moved untouched. I'm not pulling the check into a shared helper here, because that would be a real behavioural refactor, not a naming fix. No new test is needed beyond the existing collision behaviour still passing, but a quick look is worthwhile that nothing else in these classes refers to the old names.